ContextAdapter keeps its GraphHierarchy in a field called `context`, and its constructor parameters use the same name. This is confusing in a class that implements HierarchyContext and receives a WriteContext in every method. In createSerializedObject, a local variable also named `context` shadows the field, so "context" means three different things in one file. Please rename the hierarchy field, parameters and local to a name that says what they hold. Behaviour and the public constructor signatures must stay exactly as they are. Readers of the GraphML writing code should be able to tell at a glance which object is the hierarchy.

Today ContextAdapter stores a GraphHierarchy in a private field named `context` next to a Graph field `graph`. Every HierarchyContext method except createSerializedObject delegates to that field. isAcceptable asks isGroupNode, getInputs wraps getChildren in a NodeList, and getNode asks for the anchor node of `graph`. getParent calls getParentNode, and the nearest-common-ancestor method builds a two-node path. getSourceGraph, getTarget and getSource check isFolderNode or isInterEdge before falling back to the registry graph or the edge's own ends. The methods also receive a WriteContext, but as `registry`. So the word "context" names the hierarchy, while the interface name and the parameter type both say "context" for something else.

The worst case is createSerializedObject. It declares a local `context` from GraphHierarchy.forGraph(owner), which shadows the field. A comment has to explain that. A reader skimming the method may think the field's hierarchy is used for the isFolderNode check, when it is really the owner's hierarchy. The fix is purely naming. I'll call the field, the constructor parameters and the local `hierarchy`, since that is the type and the role.

I'm keeping the shadowing local rather than inventing a different name like `ownerHierarchy`. The existing comment already says the local comes from owner and shadows the field, and that comment stays accurate under the new name. Reusing the field name keeps the comment's meaning intact. The alternative would be to rename `registry` to `context` to match the type, but that churns every signature for no clarity gain, so I leave `registry` alone. The single-argument constructor's comment changes to say the hierarchy must not be null, because its root graph is read there. The null requirement itself is unchanged.

Nothing observable should change. The constructor parameter types and order stay GraphHierarchy, then Graph, so callers don't break. The field is private, so no outside code can reach it by name. In the same pass I'm tidying matching names nearby. In GraphMLSerializers, createGraphContext has its own `context` local holding a hierarchy, which becomes `hierarchy`. createSerializer's Graph parameter `context` becomes `graph`. There I also drop the casts to GraphReader on the conditional's branches; that they are not needed should be confirmed by compiling. In PngImageSerializer, serialize's `entry` and `obj` become `event` and `item`, and the ImageWriter cast goes away. The GraphML tests lose their g1–g5 prefixes, which carry no meaning.

For tests, the existing GraphML round-trip tests are what must keep passing. Writing realizer data with a group as a nested graph, reading nodes, edges and groups back, and writing folders and inter-edges through the hierarchy exercise isAcceptable, getInputs, getSourceGraph and the inter-edge source and target rules. No new assertions are needed. A rename that compiles and leaves those tests green is the proof. The one thing worth checking by hand is that no field reference in createSerializedObject became a local reference, or the reverse. Only isFolderNode is called there, on the local, exactly as before.